The coroutine body that saves a heart-rate reading in NewHeartRateFragment rethrows a failed resume result through a project-local helper imported from utils. Other coroutine classes name this helper under different packages. It should use the standard Kotlin result check so the code builds consistently with the real runtime.

SaveHeartRateResultCoroutine extends SuspendLambda, and its invokeSuspend starts by calling CoroutineUtilsKt.throwOnFailure from the utils package. Only after that does it read isForEdit from the fragment and go on with the BloodPressure. The same helper name appears under several different packages across the codebase: utils, coroutines, common, base and results. That suggests these are inconsistent references rather than one real shared utility. The class already imports the genuine kotlin.coroutines and kotlinx.coroutines types, so the standard library's kotlin.ResultKt.throwOnFailure is the natural target. It keeps the same meaning: rethrow if the resume value carries a failure, otherwise continue.

I could unify everything on one local CoroutineUtilsKt instead. But that keeps a wrapper around behaviour the runtime already provides. For this file, only the import and the single call need to change. The sibling coroutines need the same swap, and some of them also need their super call fixed to pass arity 2. I still need to check this class's constructor for that. A test should confirm that a failure passed into invokeSuspend is rethrown and that normal input proceeds.